The car-details list items are private classes that implement a composable function type. Other code therefore can't reuse them, and they don't match the shared item-content contract. They also call ContactItem and its siblings with parameter names those composables no longer accept. I want them public, built on the common item abstraction, and compiling against the current composable signatures.

Today CarDetailsScreenContactItem is a private class that implements the composable function type on LazyItemScope, overriding invoke with an itemScope it never uses. It calls ContactItem with the arguments entity and onContactLinkClick. The other blocks, such as TravelInformationItemBlock, IncognitoItemBlock and FollowMeItemBlock, follow the same function-type pattern. ContactItem now seems to expect contactEntity and onLinkClicked, and the weekly, mileage and day-night items expect names like onInfoButtonClick. Because the classes are private, code outside the file cannot construct them.

I am moving every item onto BaseItemContent with a LazyItemScope.Content() extension composable. Implementing a function type directly is awkward, and a named interface gives one clear contract. I am also making the classes public and renaming the arguments; the redundant `this.` qualifiers can go. Behaviour should stay the same: the selected ContactLinkEntity still reaches onContactLinkSelected untouched. Wherever the list used these objects as plain lambdas, it probably now needs to call Content() inside item { }, and that needs checking. A test should confirm that clicking a contact link passes the exact entity through.